The analytics and share helpers expose a lifecycle method spelled "onDestory", which doesn't match Android's onDestroy and is easy to mistype or miss. The onResume parameter is also just called "string". Both should read clearly and consistently.

AnalyticsUtil currently has an empty static onDestory and an onResume(String string) that calls TalkingDataGA.onResume and then passes the string to MiStatInterface.recordPageStart as the page name. Share has the same onDestory misspelling. Its body calls WeChatShare.onDestroy and nulls context. The misspelling is only a naming defect. Behavior is fine, but the names clash with the Activity lifecycle and with WeChatShare's correctly spelled method. I rename the methods outright rather than keep deprecated aliases, because they are static utilities for the app's own activity. I rename the parameter to pageName and update the Javadoc to match, since that describes what recordPageStart receives.

Renaming a public static method breaks every caller. AppActivity.onDestroy calls both Share.onDestory and AnalyticsUtil.onDestory, so it needs updating. Any other callers in the project probably exist and need a search. A compile of the whole project is the real check. Runtime behavior should stay identical.